When the panel is resized, the table inside the holder stays at its old position and size, so it either leaves empty space or spills over the image label. It should always sit directly below the image label and fill the rest of the holder, respecting the holder's border.

Right now tableHolder simply receives the result of installTable() and nothing else positions it. Going by the comment, the holder stacks the table and two labels with overlap, so it probably uses a null or absolute layout where bounds are set once. Nothing updates the table when the holder changes size. That leaves the table's bounds stale after a resize, and because the table is painted above the labels it can also cover the image. A full layout manager rewrite would disturb the deliberate overlap of the two labels, so the lighter fix is to keep a reference to the table and add a ComponentAdapter on tableHolder whose componentResized recomputes its bounds.

The top edge comes from imageLabel.getY() plus its height. Left, right and bottom come from the holder's getInsets(), so borders are honoured. One edge case: if the label ends up taller than the holder, the computed height goes negative. That probably needs a look or a clamp. A test should resize the holder and check that the table starts exactly at the label's bottom edge and fills the remaining inset width and height.